AutofillStore still runs its background work through an executor type with an unclear name, u_2, built as u_2(3). It calls that executor through the single-letter methods g, f and M. It also uses older helper names for random tokens and for JSON puts. The sibling stores, CustomButtonStore and ExtensionStore, are moving to a shared background executor and to the newer helper names. AutofillStore should match them so the stores read the same way and so the old executor can be dropped. Behaviour must not change. Loading, saving, restore and validate should all work exactly as they do now.

Today the AutofillStore constructor builds a u_2(3), keeps it in the executor field and queues a BackgroundTask(3, this) on it with g. restore and validate each pass a task to f: a UriCopyTask for restore and a ValidateTask for validate. They then call M on the result, cast it to Boolean and unbox it, so a null result throws. Loading gets the hash from FileUtils.randomToken(263) when none is saved. save writes "version" with putInt and "elements" with putArray, then calls ViewUtils2.writeJson.

This is a rename and alignment job, not a change in behaviour. CustomButtonStore and ExtensionStore are switching to util.BackgroundExecutor, built with no arguments, and to execute, submit and takeValue. CustomButtonStore is also moving to ViewUtils2 and to Dict.put for arrays. If AutofillStore keeps its old imports and calls, it either stops compiling once the old types go or stays the odd one out. So the field, the constructor and both blocking calls should use BackgroundExecutor. The random hash should use FileUtils.randomString. save should use putNumber for the version and put for the elements array. I won't add a wrapper around the old executor, because the other stores call the new type directly.

The edge cases are all about keeping things the same. The constructor should still queue loading and not run it inline. restore and validate should still go through the same executor, so they stay ordered with other queued store work. They should still unbox a Boolean, so a null result still throws as before. I still need to check that the no-argument BackgroundExecutor has the same threading as u_2(3), and that takeValue blocks the way M did. I also need to check that putNumber writes version 1 in the same JSON form that putInt did, so older autofill.json files still load. The same goes for randomString(263) against randomToken(263).

Tests should pin down a few things. Saving and then reloading gives back the same hash and entries, with "version" equal to 1. A missing hash produces a new random one. restore and validate return the task's Boolean result after earlier queued work has finished.